In the open-multiple dialog, OK stays clickable while a new selection is being checked and while the background load runs. Pressing it again starts another load, and entries from earlier presses pile up in the result. One press should open exactly the current selection.

Today the list selection listener skips adjusting events and then checks only the lowest-index entry against the mode. It never disables `_okBtn` first, so a button enabled by an earlier selection stays enabled even when the new one would not qualify. The OK handler sets `_selection = OK_SELECTED`, gathers `getSelectedValues()` into `_selectedEntries` and starts a worker whose `finished()` hides the dialog. Nothing stops a second click during that work, and nothing empties `_selectedEntries`, so a repeat press appends duplicates.

I'll disable the button at the top of the listener. The mode check further down probably re-enables it for a valid entry, which I still need to confirm. In the OK handler I'll disable the button and clear `_selectedEntries` before filling it, then re-enable the button in `finished()` so the dialog works if shown again. I prefer clearing here to clearing only when the dialog opens, because every press must start fresh. A test should show that a second press during loading does nothing and that the result holds each selected entry once.